The relative date labels "今天" (today) and "昨天" (yesterday) are wrong near midnight. They are decided by how many hours have passed, not by calendar day. A message sent at 23:00 yesterday and viewed at 08:00 today shows "今天". Something from late on the day before yesterday can show "昨天". Both places in this utility that produce these labels should use the calendar day of the input time compared with the base time. Users read these labels as calendar days, so the current output misleads them.

Both places that assign the today and yesterday labels currently compute the difference between `calBaseTime.getTimeInMillis()` and `ms` in whole hours. "Today" means under 24 hours apart with a day quotient of 0. "Yesterday" means under 48 hours apart with a day quotient of 1. That measures a sliding 24-hour window, not a calendar day. An input just before midnight, viewed a few hours after midnight, falls under 24 hours and gets "今天" although it belongs to the previous day. The same shift pushes items from two days back into "昨天". Because of the `Math.abs` and truncating division, an input a few hours in the future also counts as today, even if it falls on the next calendar day.

I want one small private helper that says whether the input falls exactly N calendar days before the base. It clones the base calendar, steps it back with `add(Calendar.DAY_OF_YEAR, -days)`, and compares YEAR and DAY_OF_YEAR with the input. I use `add` rather than subtracting from the day-of-year field by hand, so going back from January 1 correctly lands on December 31 of the previous year. Cloning keeps `calBaseTime` unchanged for the code that uses it afterwards. Both call sites then ask the helper for offset 0 or 1. The fallback date string and the `simple` branches stay as they are. In the second method, yesterday is checked before today, and since the two outcomes now exclude each other, that order no longer matters. The comparison uses each calendar's own time zone, so both calendars probably need to share one zone; that is worth checking.

Tests should cover these cases: base at 00:30 with input at 23:50 the day before gives "昨天". Base at 23:59 with input at 00:01 the same day gives "今天". Input late two days earlier, just over 24 hours back, falls through to the formatted date. A January 1 base with a December 31 input gives "昨天".